In the state save and restore code of the fragment state pager adapter, some local variables have unclear names like `key1` and `f1`, with numeric suffixes that suggest nothing. These make the code harder to read. They should get clear names, with behavior left exactly as it is.

In saveState, each non-null fragment is stored in the bundle under a key built as "f" plus its index, and that key sits in a variable called `key1`. In restoreState, the loop over bundle keys takes each key starting with "f", parses the index, and fetches the fragment into `f1`. It then pads the fragments list with nulls until it is long enough, hides the fragment's menu, and stores it at that index. If the fetch returns null, it logs a warning. The suffixes mean nothing, since no other `key` or `f` variable takes those names in these spots.

I only rename them, to `key` and `fragment`. In restoreState, `key` is the loop's own variable, so the new name `fragment` has to avoid clashing with it. In saveState, `key` needs a check that it does not shadow anything in that scope. The key format, the null check and the warning text stay as they are. Existing save/restore round-trip tests should still pass unchanged.